The back-handler dispatch lambda in androidx.activity types its owner's entry collection as the project's own ChunkList. It should use Kotlin's standard ArrayDeque instead, matching the collection type the owner's field now holds, so this class stays consistent with it and compiles against it.

Right now e0_2 reads owner.b into a local typed as collections.ChunkList in two branches. Case 0 walks it backwards with listIterator(entries.size()) and hasPrevious(). The other branch does the same walk only when owner.c is null. The owner's field is moving to kotlin.collections.ArrayDeque, so these local declarations and the import have to follow it or the file stops compiling. ArrayDeque implements MutableList, so listIterator(int), size() and the reverse iteration all keep working unchanged. I'm swapping only the type and the import and leaving the loop bodies alone. Widening the locals to List would also work, but it would hide which concrete type the owner holds.

The owner class's declaration of b still needs a look to confirm it really is ArrayDeque. Any other users of ChunkList probably need the same check. A test should show that the reverse search still finds the last matching entry in both branches, and that the second branch still does nothing when owner.c is already set.